While a stepper on the player screen changes, its title and value should reach the screen view model's result flow so the host can show them. Today they only go to a private flow inside the fragment, so nothing outside ever sees the adjustment.

Right now `resultFlow`, which I pass into `StretchScreenBinding`, is simply `adjustInfoSink`. That is a private `MutableStateFlow<Any?>` in `PlayerFragment`, and its doc comment claims it is the screen view model's result flow, but it isn't. Values emitted there are never seen by the activity or its view model. I want to look up the host activity as a `TalneViaNavigationActivity`, take its `viewModelLazy`, resolve it to a `TalneViaViewModel`, and use that model's `resultFlow`. I'll keep `adjustInfoSink` as the fallback for when the fragment sits in another host, or when any cast fails, and reword its comment to match.

I use safe casts all the way through rather than a hard cast. This keeps the fragment usable outside that activity. Reading `.value` forces the lazy, which probably creates the view model early if it doesn't exist yet, so that's worth checking. I also still need to confirm that `resultFlow`'s element type fits what the binding expects. A test should check that a stepper change lands in the view model's flow under the navigation activity, and in the local sink otherwise.